The researcher card controller uses visibility and click helpers that are hard to read. They have opaque names and unexplained positional arguments (`0L`, `1`). The controller should read as "show or hide this view" and "on a throttled click, open the researcher comments page". It must also observe the view model's researcher info under the property name now used across screens, `researcherInfoDTO`. Behaviour should stay the same.

Today `ResearcherController` observes `researcherInfo` on the activity's lifecycle. A null dto leads to `Cea708InitializationData.b(controllerView, false)`. A non-null dto leads to the same call with true, then the head image loads, the description is set, and a click handler is attached through `Cea708InitializationData.a(controllerView, 0L, lambda, 1)`. The handler routes to "/pages/researcher/comments" with `authorId` set to `dto.id`. What `0L` and the trailing `1` mean is unclear from the call site. I read them as "default interval", but I still need to check that the view extension's default throttle matches them. The other files, `EvaluationViewController`, `ChooseDialog` and `ResearcherActivity`, are moving to receiver-style calls on the view or adapter. Using the same extensions here keeps the codebase consistent and drops the helper import. A local wrapper would just add another name.

The view model property is renamed to `researcherInfoDTO`, and `ResearcherActivity` also observes it under that name. This observer has to follow, or it won't compile. Edge cases stay as they are. The null branch only hides the view and leaves any earlier listener attached. Each non-null emission replaces the listener, so the route carries the id from the latest dto.

A test should pin down three things. A null emission hides the view. A non-null emission shows it. A click navigates with `authorId` equal to the latest dto's id.